The screenshot notification code relies on a string-builder helper and on ScreenshotUtil.deleteDelay, which only passes through to getSavedTime. These redundant indirections should go, leaving the "Delete this screenshot after N Min's" title exactly as it reads now.

Right now ShotNotifyTask builds the notification title through StringBuilders.start and takes the minute count from ScreenshotUtil.deleteDelay. That method does nothing except return getSavedTime(context). So deleteDelay is a second name for the same value, and it sits right beside getDeleteDelay, which converts the saved minutes to milliseconds. Having both is confusing. I want ShotNotifyTask to call getSavedTime directly and to use a plain java.lang.StringBuilder in place of the helper, so the import of app.util.text.builder.StringBuilders can go. Then deleteDelay can be deleted from ScreenshotUtil.

I am not going to switch the title to getDeleteDelay, because that returns milliseconds and the title says "Min's". Before I remove deleteDelay, I still need to check the rest of the project for other callers. I also need to check whether anything else uses StringBuilders, in case the helper itself could be dropped too. A test should confirm that the title is still "Delete this screenshot after " followed by the stored minutes string and then " Min's".